Several public fields of ProgressBarItem have names that say nothing about what they hold. `selected2` is really the id of the thing a slot shows. `priority2` is the slot's place in its set. `spacing` is whether the slot is filled (1) or empty (-1). `label2` is the caption text. `num` is a shown level. Anyone reading the UI parser, the hotkey panel or the tests has to work out these meanings by hand. The fields should carry names that match their use, with no change in behaviour.

In the style-6 case, UiParser builds a ProgressBarItem and writes three misleading fields. It stores short `a` into `priority2`, which is the slot's place in its set. It stores `spacing` as 1 when the image text is non-empty and -1 otherwise, which is really a filled/empty flag. When text2 is non-empty it parses it into `selected2`, the id of the shown thing that 查看 later sends. The header comment repeats the same opaque names, so the documentation and the code both read badly. I rename them to `position`, `fillState` and `contentId`. In the same pass `label2` becomes `caption` and `num` becomes `shownLevel` in ProgressBarItem itself.

This is a pure rename. Values, conditions and parse logic stay the same, including the `(byte)` casts and the `text.length() > 0` test. Every reader and writer has to move together. HotkeyPanel assigns and compares `fillState`, including the `!= -1` check in the loop that finds an empty slot. It also writes `caption`. ConfigScene sets `contentId` and `fillState`. BattleSettingsTest asserts on `contentId`. Other users probably exist, such as the team panel and pet menu handlers and the widget's own drawing code, and I still need a full search. A compile catches any I miss, since the fields are public. The existing BattleSettingsTest checks on the content ids (1001101, -1, 1001102) should pass unchanged under the new name.